Several onboarding screens make translucent colours through a `ColorUtils` helper with an awkward call shape, such as `ColorUtils.copy(alpha = color, 0.2f)`. The unselected pager dots, for example, use staticBrand at 0.2 alpha. These call sites should express the same colours directly, without the helper, so they are readable and consistent.

In `ComposeLambda`, the unselected pager-dot colour is built with `ColorUtils.copy(alpha = unselectedColors.staticBrand, 0.2f)`. The argument labelled `alpha` is actually the colour, and the real alpha is passed positionally. That is confusing to read, and other screens import equivalent helpers from several different packages. Compose's `Color` already has `copy(alpha = ...)`. Calling `unselectedColors.staticBrand.copy(alpha = 0.2f)` says exactly what the comment describes, a 20% opaque brand colour, and I expect it to give the same value. Once that call is replaced, the `colors.ColorUtils` import is unused and can go.

The same swap applies to the researches, unlock-card, slot-content and gradient call sites. The pager-indicator callers also move to one consistent named-parameter set: indicatorColor, backgroundColor, indicatorSize, indicatorWidth and indicatorSpacing. The positional `PagerIndicator` call here stays as it is. A screenshot or unit check should confirm the unselected colour's alpha is 0.2 and its RGB matches staticBrand.